The callback that handles the jury server's answer to a rating reply has a meaningless numbered name, JuryCallback2. It gives no clue what it does. It should get a descriptive name, and the place that sends jury replies should use that name. Behaviour stays the same.

Today sendJuryReply in MultiTabActivity builds the jury URL from the device id and a Y or N reply. It fires a GET through RelayFetcher with a JuryCallback2 instance. That class's own doc comment says it records the server's receipt of a rating reply and logs a reply that did not arrive. The "2" suffix says none of that, and it hints at a sibling class readers will go looking for. I'm renaming the class to JuryReplyCallback, which matches its job. I'm not adding a wrapper or alias, because a pure rename keeps a single type.

The class body stays as it is, including the check on code != 200 in onFetched. Here I only have to change the import and the constructor call in sendJuryReply. Any other references to JuryCallback2 in the project probably exist and still need a look, so the build stays green. No new behaviour needs testing. A compile plus the existing jury-reply path is enough to confirm the request and callback still work together.